The home screen's start-up check for privacy consent needs to read consent readiness the way the privacy manager exposes it now, as a property. The notification permission request must still wait for consent, and should be made only once.

Right now ChatHomeFragment calls PrivacyManager.isReady() as a function. If consent is already there, it calls requestNotificationPermissionOnStart directly. Otherwise it queues the request through PrivacyManager.whenReady. LaunchInitializer makes the same check in two places. Readiness is to be read as a property, so every call site changes to PrivacyManager.isReady. I am not keeping a function wrapper next to it, because two spellings of the same check would invite drift between these call sites. The branching itself stays as it is. In the attach-tracking callback I also move the adapter item into a local before the when. This only changes how the code reads, not what it does.

Tests should pin down the consent-gated flow. With consent given and notifications disabled, the first activity should request exactly POST_NOTIFICATIONS. Once that request is answered, a second activity should request nothing. The home list should still show the feed questions and stored chats. Separately, PrivacyManager.isReady should agree with whether AppLog has a device id before consent. Other callers of the old function form probably still need a look.